The ModCard widget keeps its text renderer in a field called `customFont`. That name is misleading, because the field just holds the client's default font renderer. The field should have a name that says what it actually holds, so readers don't go looking for a custom font that isn't there.

ModCard sets up a `class_327` field from `class_310.method_1551().field_1772`, which is the client's standard text renderer. The field is named `customFont`, and it is passed to `context.method_25303` to draw the card label at offset (8, 6) in 0xFFAAAAAA. Nothing custom happens to it, so the name suggests a special font asset that does not exist. I'll rename it to `font`. That keeps it short and fits how the rest of the codebase usually refers to the renderer. I'm not adding a getter or a constant, since the field is only used in rendering.

Within this file, the label draw call is the only use I know of. The field has package-private access, so other classes in the package could still refer to `customFont`. I need to search for those before renaming. Behaviour stays the same: same renderer, same text, same position, same colour. A rendering test would only have to confirm the label still draws as before. The compile is the real check.